The card holder that handles view type -1 carries a generic image name, even though it only renders a plain ImageView scaled to fit, evidently for a chevron. Give it a name that says what it is for, so readers of the adapter can tell which holder renders which card.

Today the adapter maps view type -1 to ImageCardHolder in two places: in the bind switch it casts the holder and calls bind(item), and in the create switch it calls create(parent, host). That holder builds a bare ImageView with WRAP_CONTENT width, MATCH_PARENT height and FIT_CENTER scaling. Its role appears to be a chevron, not a general image card, so the name misleads anyone scanning the switch. The literal -1 also gives no hint, unlike the neighbours that use a TYPE constant. I am leaving that literal as it is for now.

The holder class itself gets renamed to ChevronCardHolder, including its constructor and factory. Both adapter references then have to follow, or the build breaks. Behaviour stays identical, so the check is that the project compiles and that a -1 item still inflates and binds as before. Other references to the old name still need a look.